The diary comment reply screen misbehaves in several ways. When a name appears more than once in the input, backspacing over a mention can remove the wrong text, because the mention is located by the first occurrence of the name. The load-more footer is dismissed before replies arrive, and a failed load-more skips a page on the next attempt. Mentions from a reply already sent carry over into the next one. Re-highlighting mentions can colour the wrong range. Mention deletion should act on the mention being edited, paging should stay consistent, and each send should carry only its own mentions.

The TextWatcher on mEditText handles deletions by walking mAtList and working out each mention's bounds again from the current text. It uses indexOf on the user name, so it always finds the first occurrence. If the same name shows up earlier, whether typed as plain text or mentioned twice, mentionStart and mentionEnd point at that earlier copy. The delete check then compares start and before against the wrong span, so either nothing happens or the wrong "@name" is cut out. I want the occurrence that ends at or before the deletion point. That means lastIndexOf with fromIndex set to start minus the name length. A match beginning there ends exactly at start, which is the case of deleting the character right after the mention. I will reword the comment above it to say "last match that ends at or before start". The same lookup is used in the comment, message and square-diary screens, so they should all get the same change.

There is an edge case: if no copy of the name ends at or before start, lastIndexOf returns -1 and mentionStart becomes -2. I need to check that the condition right after it cannot treat that as a match. The first of the two square-diary watchers gets an explicit start1 >= 0 guard for this.

Paging is the second problem. onLoadMore bumps page, calls getReply, and then calls mXRecyclerView.loadMoreComplete() straight away, so the footer goes back to idle while the request is still in flight. A second scroll can then fire another load. loadMoreComplete belongs in getReply itself, once in the success branch and once in the error branch. The error branch now only prints the stack trace, yet page has already moved forward, so the next attempt would skip a page. On error I will step page back by one, but only when page > 1, so the first page never drops to zero. The javadoc's "errors are only logged" has to change to match, and so does the comment in onLoadMore.

Third, the send path. After a successful reply it clears the text and hint but leaves mAtList alone, so old mentions stay in the list and get matched against the next message. atuser is filled with put calls keyed by user id and is never reset. Entries from an earlier send therefore stay in the payload of later ones. I will clear mAtList in the success callback next to setText(""), and build a new JSONObject for atuser just before the loop that fills it. Making a new object is simpler than removing keys, and it avoids keeping state between sends.

Last, the span loop that re-colours mentions uses atString.getStart() together with mAtEntity.getEnd(). The end comes from a different entity, a field that has nothing to do with the loop variable. Each span should run from atString's own start to atString's own end.

For tests, I would pin down these cases. Text containing "@bob bob " (or two "@bob" mentions) where the trailing mention is deleted, so that only that one goes. A failed page-2 load followed by a retry, which should ask for page 2 again. A failed page-1 load, where page stays at 1. loadMoreComplete being called only after the response or error. Two sends in a row, the first with a mention and the second with none, where the second atuser is empty. And re-highlighting with several mentions, where each coloured range matches its own mention.